FloatViewService no longer compiles against the current LiveShiftManager. The calls it makes, to compute the width/height scale ratio for the floating window and to start playback of the live stream URL, no longer match what LiveShiftManager provides. The floating live window should build and behave as before.

FloatViewService relies on LiveShiftManager.INSTANCE in two places. In the landscape branch (height < width), it calls calculateRatio(width, height, 2), casts the result to float, and derives layoutHeight as the ceiling of floatWidth divided by that ratio. Right after setting up the leave-live callback, it calls play(playUrl) to start the stream. LiveShiftManager now probably exposes these operations as divide2 and playUrl. The old names don't resolve, so the service fails to build.

The smallest fix is to point both calls at the current names and keep the arguments unchanged: width, height and a scale of 2 for the ratio, and playUrl for playback. Adding aliases back into LiveShiftManager would only leave two names for the same thing. I still need to check that divide2 returns the same numeric value as before, so the float cast and the layout math stay correct. Nothing else in the surrounding logic changes, including the square-video portrait branch, the session report, and the 60 s handler loop. A useful test would check the computed layoutHeight for one landscape size, plus a build that resolves both calls.